The map and home fragment tests only check that an activity was started, or peek at intent extras, and the map test builds the target activity itself with inline boilerplate. Tests should confirm what the launched screen actually displays, in a way every test can reuse.

Right now MapFragmentTest takes the intent from Robo.started for RouteActivity, builds the activity with Robolectric.buildActivity(...).setup(), looks up android.R.id.content and casts its first child to a TextView to check the "起点：我的位置" prefix. That is two lines of plumbing plus a ViewGroup import, all for one assertion. HomeFragmentTest does less: it only reads the latitude or url extra from the intent, so it would still pass if BaiduStreetActivity or GoogleStreetActivity ignored those extras.

I'll move the "build with this intent and return the first child of content" step into Robo as a shared helper that takes the screen class and the intent. It fits next to started, and its result can be chained straight onto it. The map test then shrinks to a cast plus the same startsWith assertion, and the ViewGroup import goes away. With the helper in place, the home test can check the rendered text "全景 39.9, 116.4" on the Baidu screen and the WebView's last loaded URL for Google. One limit: the helper assumes the activity's content view is the single meaningful child at index 0.